The "Advertise" button on the email screen hands mail apps a malformed recipient, so the address arrives garbled or missing. The location-change flow should also only announce "Location Changed" when the lookup actually succeeded, matching the other screens being corrected alongside.

The advertise click handler builds an ACTION_VIEW intent with a "mailto://" URI. A mailto URI carries the address directly after the colon, so the extra slashes become part of the recipient. Mail clients then show a wrong address or none at all. The fix is to drop the slashes and leave the subject extra alone. A test should check that the intent's data parses to the bare address.

In the location-change task's result handling, the outer guard only checks result != null, and an inner result.equals("Ok") then picks the "Location Changed" toast. I am tightening the outer guard to "Ok".equals(result) so success is decided in one place and a null result cannot matter. That makes the inner equals check redundant. Anything non-"Ok", probably "No", now never enters that block, so I need to look at the surrounding else branches to confirm what the user sees on failure. The same pattern is being applied on the other screen.